This lambda dispatcher no longer matches the rest of the codebase. Several classes it relies on have been moved, renamed or changed their API elsewhere: the pointer-offset value, the int holder, the dialog builder, request and state types, the lifecycle observer registration call, and the default pager footer content. As a result, the file does not compile against the current project. I want it brought back in line so that it builds again. Every branch must behave exactly as it does now: pointer events, scrolling, item placement, lifecycle hookup, dialog loading and pager setup.

MultiLambda is a single Func1 that switches on a case index and runs one of many small bodies. Several of those bodies touch types that have changed underneath it. Case 5 reads the down position of an unconsumed pointer change, consumes it, wraps the packed long in a PointOffset and emits that to an EventSink. Case 6 receives the same object back and reads its packedValue for ScrollingLogic. Case 9 takes an IntRef and stores the layout item at ref.element + 1. The lifecycle-composition branch calls lifecycle.a(...), and so does the SaveListener branch. The dialog branch builds a request through request.DialogBuilder, gets a DialogInstance and enqueues it on a loader.DialogState. The pager setup uses a ComposableLambda from DefaultStyles.footerContent.

The other files in this change move or rename those pieces, so each reference here has to follow. The offset wrapper becomes Colors. That name is unclear for what is really a packed pointer position, but it carries the packedValue field that case 6 reads. The int holder becomes Na.u_2, whose counterpart to element is b. Lifecycle registration is now the named addObserver. DialogState lives in dialogs, and DialogBuilder lives in builders. The builder's output is a coil ImageRequest, which fits a branch that only sets builder.data to a background. The footer entry is now DefaultStyles.primaryBlock, typed as g0.ComposableLambdaImpl.

I could keep the old names alive as thin aliases or subclasses elsewhere and leave this file alone. That would spread stale names through the project and hide the real types. Pointing this file straight at the current types is smaller and leaves nothing to remove later. I am also bringing in io.ktor.util.StringValues for consistency with the other files. Whether anything in this file actually needs it is something I still have to check, and I will drop it if nothing does.

The main point to get right is that cases 5 and 6 form a round trip. Whatever type case 5 emits is the type case 6 casts to. Both must change together, or scrolling fails with a ClassCastException at runtime rather than at compile time. The scroll math after the cast does not change, including the sign flip that applies only for reverse scrolling. In case 9 the one-past offset must survive the move from element to b, so element 3 still stores the item at index 4. In the lifecycle-composition branch, the null-lifecycle path must still assign the lifecycle before registering the observer. The CREATED comparison on the other path is untouched.

Outside this file, I still need to confirm a few signatures. DialogState.enqueue in its new package must accept an ImageRequest. DefaultStyles.primaryBlock must be the value PagerItem expects as its third argument. The ScopeStateHolder built in the SaveListener branch must still receive the same lifecycle and listener. Other dispatchers that emit or consume the offset type will need the same switch, and a project-wide search for the old names should find them.

For tests, I want a round trip that feeds a pointer change through case 5 and passes the emitted value into case 6. It should assert that the packed value arrives intact and that ScrollingLogic sees the expected delta. A case 9 test should check that a holder value of 3 places the item at index 4. The lifecycle branches should verify that an observer is registered exactly once. The dialog branch should verify that one request carrying the model's background is enqueued.